Several string-building spots in the game canvas start by appending an empty string before appending a number. This happens for sprite set names of ten and above and for the lines-left and score values in the HUD. The empty append adds noise and a little per-frame work. The code should produce the same text without it.

In TetrisCanvas, the sprite-name builder pads indices below 9 with a leading "0". In the else branch it builds a StringBuffer that appends "" and then i + 1. The HUD drawing does the same for linesLeft and score before passing the text to textRenderer.drawString. Appending an empty string has no effect on the content, because StringBuffer.append(int) already gives the decimal text. So the "" is leftover clutter. In the HUD it also costs an extra append call on every redraw.

I'll drop the empty append and keep the StringBuffer chain instead of switching to String.valueOf. That keeps the style the same as the nearby level label and the "0" padding branch. The output has to stay byte-identical. Sprite names for i of 9 and above must still be "10", "11" and so on, and the HUD must still show the bare number. A negative linesLeft can't occur because it is clamped to 0 first. MenuScreen has the same pattern in its percent label and a redundant "0 +" in its background sprite offsets, so I'm cleaning those up too. A test could check that the sprite name for index 9 is "10" and that the score text matches the integer exactly.